The composable UI classes, including the holiday/tender card content, the menu screen, the saved-items page and the opportunity detail card, compare slot values through an unclear helper, J4.l_2.a. Each class should instead use the standard Kotlin runtime equality check. The guard that decides whether the composer rewrites its stored hash must behave exactly as it does now, and the code should be easier to read and keep consistent across all the UI files.

Today each layout block in CardContent finishes its setup the same way. It writes the measure policy and locals through L.c_2.x. Then it checks whether composer.R is set or whether composer.J() differs from the current hash. Only in that case does it call O_2.o to write the hash. The "differs" test goes through J4.l_2.a. This pattern appears three times here: for the holiday row, for the tender column and for the tender row. Other screens repeat it, and OpportunityDetailContent also uses J4.l_2.a to compare strings such as "job" and "tender". From how it is used, the helper is probably a null-tolerant equals. I would still confirm its semantics before swapping it: it needs to treat two nulls as equal and otherwise delegate to equals. Kotlin's Intrinsics.areEqual does exactly that, so the R short-circuit and the skip-when-equal behaviour stay identical.

I prefer Intrinsics.areEqual over a plain Objects.equals call because it matches what the Kotlin compiler emits for ==. It also reads as a known runtime function and not a project-local name. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I will replace every call site in one pass so no file mixes the two helpers. After that I can check whether J4.l_2.a has any remaining callers. A test should cover three cases: the hash is rewritten when R is true, it is rewritten when the stored slot is null or differs, and it is skipped when the stored value is equal.